Several publish operations misbehave. Deleting a binding or tModel whose key does not exist fails with an unexpected error instead of E_invalidKeyPassed. Deleting a service leaves its category references in the database. Saving services or bindings deletes the existing records while the request is still being checked, so a request that fails validation still destroys data. A batch that mixes new and existing keys does not replace the existing ones. Saves can also attach a binding or service to another publisher's service or business. Each save should either apply fully or change nothing, and only touch the caller's own data.

delete_binding looks up the key with findByPrimaryKey and then calls mapRSToBTVector(btRS).get(0) without checking the row count. An unknown key therefore probably ends in an index error rather than a disposition report. delete_tModel has the same problem: findTModelByPrimaryKey can return null, and the code then calls tm.getAuthorizedName(). In both places I check first, for zero rows or for null, and return the E_invalidKeyPassed report built with UDDIExceptionBuilder, the same way the other key checks in this class do.

In deleteService, only the BusinessService row is deleted, and the bindings are handled after it. Its Service_KeyedReference rows stay behind. I delete them by ServiceKey right after the service row. A test can assert that findByPrimaryKey on Service_KeyedReference returns zero rows after delete_service.

The larger problem is the order of work in the save paths. When a service is checked, deleteService runs on its key straight away. When a binding is checked and its key already exists, the TModelInstanceInfo and BindingTemplate rows are deleted at once. If a later item in the same request fails validation, the request returns an error, but the deletions have already happened. I remove those deletions from validation. For services, I add a deleteServices step that runs after every item is validated and just before storeBusinessServices. For bindings, the comment says the existing template is replaced when the new one is stored. I still need to confirm that storeBindingTemplates, or the binding cleanup inside deleteService, really removes the old rows. A binding saved on its own, through save_binding, otherwise probably ends up with duplicate rows.

I considered passing the whole key vector to deleteService and deleteBusiness in one call, as save_business already does with getBusinessKeys. A newly generated key is not found, however, and deleteService probably stops with an invalid-key report on the first key it cannot find. One new key in a batch would then keep every existing key after it from being replaced. So deleteServices wraps each key in its own one-element vector and ignores the returned report. save_business gets the same per-key loop for businesses, followed by deleteServices over allServices. Its services are then replaced in the same step as the entities, not during validation.

Removing the early deletes also removes the only place where ownership was checked indirectly. Before, the result of findServiceByPrimaryKey(serviceKey) in binding validation was thrown away. Now, if the referenced service already exists, I call checkBusinessKey with the caller's authorizedName and the service's business key. In service validation, if findBusinessByPrimaryKey finds the business, I run checkBusinessKey on it. A service or business that is new in the same request is not stored yet, so the lookup returns null and the check is skipped. That is what lets a save_business that creates a business together with its services still succeed. Since executeUpdate now throws IllegalStateException on failure, a failed delete aborts the request instead of being silently skipped.

Tests should pin down several cases. Calling delete_binding twice on the same key, and delete_tModel on a missing key, should both return E_invalidKeyPassed. No Service_KeyedReference rows should remain after delete_service. A save_service batch that contains one invalid item should leave the existing services intact. A batch that mixes a new key with an existing one should replace the existing one. Finally, saving a binding or service under another publisher's service or business should be rejected.